The cloud storage tab is out of step with the shared web-page service and the event tracker, whose entry points have been reshaped for the rest of the app. This tab still calls them the old way, so it no longer fits the current interfaces. It should work against the current service and tracker with no change in what the user sees. That means the promo, new-user or expired page still picks the same way, the buy and about buttons open the same pages, and starting a purchase is still counted.

Today CloudWebFragment builds its embedded page through webService.createWebFragment. The activity promo URL takes precedence, then infoIpcUrl for a new account, otherwise infoExpiredUrl. The buy and about clicks go through webService.openWebPage, and a purchase start is recorded with EventTracker.record(cloudBuyStartNum, 1). The web service and the tracker now probably expose createFragment, open and logClickEvent in place of those methods. That would leave this fragment calling members that no longer line up. I still need to confirm the exact signatures before relying on them.

The narrowest fix is to point each call at the current name and keep every argument as it is. That is the URL with false for the embedded page, the activity, URL, null and three falses for the opened pages, and the same key and count of 1 for the click event. I am choosing that over keeping old-named wrappers on the service, because wrappers would leave two ways to do the same thing. The promo/new-user/expired branching, the CloudBuyEvent(false) post and the CloudPlanHistoryActivity launch stay exactly as they are. Other callers of these service and tracker methods elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down three things. The fragment chosen should follow the precedence of promo over new-user over expired. Tapping ll_buy_new_play should open buyPlanListUrl, post CloudBuyEvent(false) and log cloudBuyStartNum once. Tapping iv_cloud_about should open introductionUrl.